The old main screen no longer builds against the reworked paged-list base that the other list screens already use. Its list configuration, its page lookups and its refresh and load-more callbacks still use the old names, so the module fails to compile. The screen should build against the new base and behave as before. Pull-to-refresh should reload the first page of activities. Scrolling to the end should fetch the next page. Results should land in the same list, so the main screen keeps working while the base stays in one form.

Today OldMainActivity's vLayoutConfig returns BaseVLayoutConfigBuilder.VLayoutConfigBean, built from BaseVLayoutConfigBuilder.create(). The refresh path and loadMore both call mActivityRepository.getActivities with getPage(true or false), getPageSize() and getRefreshCallback() or getLoadMoreCallback(), each cast unchecked to DataListCallBack<ActivityBean>. The new BaseVLayoutLoadmoreActivity declares vLayoutConfig as returning LoadmoreBuilder.Config. It exposes getPageNumber(boolean), getPageSize, getRefreshListCallBack and getLoadMoreListCallBack, and has no getPage, getRefreshCallback or getLoadMoreCallback. This screen is simply behind the base.

I'll follow what ActivityFragment and MyChallengeFragment do. I import LoadmoreBuilder under the alias BaseVLayoutConfigBuilder, so the builder chain in vLayoutConfig can stay as written. Only the return type changes, to .Config. The page and callback calls switch to getPageNumber, getRefreshListCallBack and getLoadMoreListCallBack. The base already carries aliases such as getLoadListener and getFallbackListener. I could add getPage-style shims there too, but that would spread more names through the base for one old screen. Updating the caller keeps the base's surface smaller. Renaming every builder reference to LoadmoreBuilder would also work, but it churns more lines than needed.

Some things still need a look. LoadmoreBuilder must still offer setRecyclerView, setRefreshLayout and whatever else this chain calls further down. The ListCallback returned by the new getters must really accept the DataListCallBack<ActivityBean> cast at runtime, because generics are erased. The comment about getPage needs the new name. A test should check that refresh asks for getPageNumber(true) and delivers to the refresh callback. It should also check that loadMore asks for getPageNumber(false) and appends through the load-more callback.